The color well panel and the related color picker and drop-button code compare and pass bare integers: button kinds 1, 2 and 3, key codes 37 and 39, event id 2049, and action keys written as plain strings. A reader cannot tell what these mean, and they can silently drift from their real definitions. They should be expressed by name, with behavior left unchanged.

In ColorWellPanel, the buttons from index 3 onward are built with new ColorRadioButton(3). When a well is chosen, the panel reads getType() and compares it to 2 for the transparent well and 1 for white. Only the inline comments say what those numbers mean. I'll replace each literal with the named type on ColorRadioButton: NORMAL_COLOR_BUTTON for the construction, NOCOLOR_WELL_BUTTON for the transparent branch, and WHITE_COLOR_WELL_BUTTON for white. I need to confirm those constants hold exactly 3, 2 and 1, because any mismatch would quietly send a selection to the wrong branch. I'll leave the first three buttons, the branch bodies, the firePropertyChange calls and the COLORWELL_BUTTON_NUM bound alone.

The same cleanup goes through the sibling classes. The arrow-key checks in ColorMenuPicker get KeyEvent.VK_RIGHT and VK_LEFT. The "Name" and "MnemonicKey" strings in ColorMenuPickerEx become Action.NAME and Action.MNEMONIC_KEY. Id 2049 in DropButton and DropButtonEx becomes DropApplyEvent.DROP_BUTTON_APPLY_ID, which I should check equals 2049. A test should pin that selecting the transparent well still calls setTransparent(true, null), and that the white well still passes its own background color.